The main screen's source doesn't compile against the AndroidX and icon libraries the project builds with. It calls drawer, pager and list members by short names those libraries don't expose: the drawer-open check, adding a drawer listener, setting the drawer shadow, opening the drawer and switching the pager page. It also refers to the drawer's layout-params type, the list adapter type and the FontAwesome icon enum by such names. Please make it build again against the real public APIs. The drawer, pager and "More..." header entry should behave exactly as they are meant to today.

The activity does a lot of drawer setup inline. It builds the ActionBarDrawerToggle-like object in builder.C and syncs its arrow to whether the start drawer (gravity 8388611) is open. It attaches either that toggle or a fallback listener to the DrawerLayout in builder.q, and sets the slider's layout gravity from builder.x. Below API 21 it applies a left or right shadow drawable, and it opens the drawer the first time to teach the user. After a refresh it switches the pager to page 1 with animation. It also adds a "More..." profile entry with an ellipsis icon to the header. Every one of these touches a library class through a member whose name the library doesn't publish: e(int), a(listener), b(int, int), k(view), a(int, boolean), DrawerLayout.e with field a, RecyclerView.g, FontAwesome.a_2. So the file fails to compile.

The fix is mechanical. I map each call to the public API with the same meaning, based on what each call site plainly does. The check against 8388611 becomes isDrawerOpen. Attaching the toggle or the h listener, and the c.f.c.e "dragged open" listener, becomes addDrawerListener. The shadow call with a drawable and a gravity becomes setDrawerShadow, and opening builder.r becomes openDrawer. The pager jump becomes setCurrentItem(1, true). The params cast becomes DrawerLayout.LayoutParams, and the field written from builder.x is gravity. The adapter variable holding builder.b0 becomes RecyclerView.Adapter, and the icon enum becomes FontAwesome.Icon, matching how the new drawer helper already writes FontAwesome.Icon.faw_ellipsis_h.

I also considered leaving the call sites as they are and adding shims that expose the short names. That would add a layer of indirection over well-known APIs and still wouldn't work for library types I can't extend, like the nested LayoutParams. Using the public names directly is clearer and keeps this file aligned with the new helper. I'm deliberately not renaming the project's own short-named members, such as newToggle.a(...), builder.q, builder.x or kVar.l. Those belong to project classes, and renaming them is a separate effort with a much wider blast radius.

The AlertController import goes the other way: from androidx.appcompat.app to b.b.k, the same package the toggle type b.b.k.c_2 lives in. The appcompat AlertController is restricted to the library group, so the code probably needs the project's own class of that name. I still need to confirm that class exists in b.b.k and has the members this file uses.

Edge cases are mostly about keeping semantics identical. The gravity values stay 8388611 and 8388613/5, and the shadow choice still depends on layout direction via b.i.o.q.k(builder.f). The null check on the layout params stays, and the params' gravity still comes from builder.x. If builder.x is null, unboxing into gravity would throw. I should check whether the builder always sets it, but that behaviour doesn't change here. The "learned" and "dragged open" preference branches keep the same order and keys.

Other places in the project probably use the same short names on these library classes and will need the same treatment before the whole build is green. I'll search for them. Testing-wise, compiling is the first gate. Beyond that, an instrumented test should pin down a few things. Refreshing selects pager page 1. On first launch the drawer opens and navigation_drawer_learned is stored as true. The toggle's arrow position reflects the drawer state. The header shows the "More..." entry with the ellipsis icon at index 0.